On the transfer credits screen, the leading zero that users type after the country prefix is only dropped when the prefix happens to be four characters long. With a shorter or longer prefix, the wrong character is checked and removed, or a real leading zero stays in the amount. Leading zeros should be dropped right after whatever prefix is shown. Also, the pre-filled recipient from the most recent call log entry shows the entry's label instead of its phone number. The number that is sent is read from that text, so the number must be shown there.

The `onTextChanged` watcher on `creditInput` checks whether the character at index 4 is '0'. If it is, it calls `replaceDigitAtIndex`, which always cuts out the character at index 4. Then `setText` fires the watcher again until that position no longer holds a '0'. Index 4 only lines up with the first typed digit when the prefix is four characters, as in the "+44-" example in the helper's comment. For any other length, the code looks at the wrong character. It may strip a zero that sits in the middle of what the user typed, or it may leave a leading zero in place.

The screen already keeps `countryPrefix`, so I take the index from `countryPrefix.length()` and not from a second hard-coded guess. `replaceDigitAtIndex` gets an explicit index parameter, so the helper no longer holds its own copy of the magic number. The old guard was `s.length() >= 5`. It becomes `s.length() > index`, which makes both `charAt(index)` and the helper's `substring(index + 1)` valid. The old note that the input must be at least five characters no longer applies. The repeat behaviour stays the same: each `setText` re-enters the watcher, and it stops once the first digit after the prefix is not '0'. Typing "000" therefore collapses to the bare prefix. `replaceDigitAtIndex` is public and static, so I still need to search for other callers that must pass the new argument.

The second problem is in how the most recent call log entry (`Home_4.callLogs.get(1)`) is shown. Both the "Unnamed" test and the text put into `phoneText` use `.label`, which is probably a descriptive label and not the dialable number. The confirm flow later reads `phoneText`, strips whitespace, and drops a leading '0' or '+' to build the transfer number. So whatever sits in `phoneText` has to be the number. I switch the name comparison, the displayed phone text and the initial-letter check to `.number`. This matches how the contact adapter decides a contact is unnamed, which is when its name equals its number. That adapter is also changing so that it always writes `tcNumber` and `phoneText`, including for unnamed contacts. I also update the comments that talked about a "phone label".

One edge case stays as it is: an empty `phoneText` still makes `charAt(0)` throw. The surrounding length check allows that case when only a name is shown. That is outside this task, and I only keep the comment accurate.

Tests should pin down several cases. The watcher should remove a '0' typed straight after prefixes of different lengths, for example three and five characters, and not only four. It should drop repeated leading zeros, and it should leave a '0' that comes after a non-zero digit. `replaceDigitAtIndex` should remove the character at the given index, so ("+44-0123", 4, "") gives "+44-123". A call log entry whose name equals its number should show "Unnamed" and "U", and an entry with a name should show that name. In both cases the phone text should be the entry's number.